The login presenter's contract uses method names that have nothing to do with what the methods do. A Facebook sign-in is invoked as detachActivity, Google as attachActivity, Line as pauseActivity, account login as configureDisplay, and guest registration as initPlatform. Anyone reading the login screens has to look up the presenter to learn what a button actually triggers, which makes mistakes easy. The contract and every caller should read in terms of the login action each one performs, and behaviour should not change.

Right now the login-way layout keeps a PlatformContract reference. Its auto-login path and its click handler call detachActivity for the Facebook platform id or button and attachActivity for Google. Inside LoginPresenter, attachActivity is the method that starts Google sign-in once it checks getCpName(). So these names are misleading labels on real login flows, and the interface name PlatformContract says nothing about login either. The account layout is in the same state. It uses configureDisplay for username and password login, initPlatform for the visitor register, and pauseActivity for Line.

I'll replace the interface with a LoginContract whose methods describe the action: facebookLogin, googleLogin, lineLogin, login, quickRegister, plus token-login variants for Naver, Facebook, Line and Twitter. LoginPresenter will implement it. I'll also rename its private helpers to notifyLoginStart and notifyRegisterStart, since they notify the plugins before a login or register. I could keep the old interface and add delegating aliases, but that leaves two vocabularies. A straight rename is cleaner because the presenter is the only implementer I know of, and I still need to check that. In this file the change is limited to the import, the field type, and the two call pairs. The Naver branch still calls showDialog and keeps its current behaviour.

Every other caller of the old names has to move too, or the build breaks. Tests should confirm that tapping the Facebook and Google buttons, and auto-login for each platform id, still reach the same presenter flow as before.